The helpers in AppStartTest that launch the app the way Android does, fetch its ReactInstanceManager and collect emitted JS events can only be used by tests in the same package. Tests elsewhere need them too, instead of copying the startup and event-collecting logic.

Right now start, host and events in AppStartTest are package-private static methods. start builds MainActivity through Robolectric with the given intent and idles the main looper. host casts the Robolectric application to MainApplication and returns its ReactInstanceManager. events filters the current React context's emitted events by name. Tests in other packages cannot call these, so each one would have to reimplement the same startup, and copies could drift apart, for example by forgetting to idle the looper.

I am making the three methods public rather than moving them into a new shared helper class. That keeps the change small and keeps the helpers next to the test that shows how the app starts. I am also extending the class Javadoc to say other tests use these helpers, so nobody narrows their visibility. Behaviour does not change. The existing tests in this class should still pass, and a test in another package calling start and events is enough to prove the helpers are reachable.